The download fragment extends a base type with an opaque name and overrides lifecycle hooks under unclear one-letter names. It also writes to internal fields of that base type. The code is hard to read and breaks whenever the library's internals shift. The host callback interface's name also needs to change to match the activities that implement it. I want the fragment to use the normal public AndroidX fragment API and lifecycle callbacks, with the same behaviour: it is retained across configuration changes, found or added by tag, keeps its url argument, cancels on destroy, and clears the callback on detach.

Today NetworkFragment extends b.l.b.m and reaches into that class directly. getInstance looks up an existing fragment with manager.I("NetworkFragment"). It adds a new one by building a b.l.b.a_2 transaction and calling d(0, fragment, tag, 1) and then c(), and it stores arguments with s0. The create hook M sets this.C to true and registers the fragment with manager.J.b(this), or sets this.D when there is no manager yet. The comment says this is how the fragment is kept across configuration changes. Q cancels the download and sets this.F, S sets this.F and clears the static callback, and J sets the callback from the context. Setting F by hand apparently stands in for the super call, but none of these names is clear, and any change in the base class's fields would quietly break retention or the super-call check.

The cause is that the fragment talks to its base class's internals instead of its public contract. I will extend androidx.fragment.app.Fragment and take FragmentManager in getInstance. The lifecycle methods become onCreate, onDestroy, onDetach and onAttach. In onCreate, calling setRetainInstance(true) does what the C/J/D juggling did, and getArguments replaces the raw field read. setRetainInstance is deprecated, and moving to a ViewModel would be cleaner. But the download state here is static and tied to this one fragment instance, so keeping retain-instance preserves behaviour without a redesign.

For adding the fragment I will use beginTransaction().add(instance, "NetworkFragment").commit(). This is an ordinary asynchronous commit, not commitNow, so the add is still applied later and the static instance field is what covers lookups in between, as before. onDestroy will call cancelDownload before super.onDestroy, so the task stops while the fragment is still whole. onDetach will call super first and then null the callback, so late task results still cannot reach a detached activity.

Some odd behaviour I keep on purpose. Arguments are only set when the static instance was null on entry, so a reused instance keeps its old bundle while the url field is always overwritten. Both getInstance and onAttach cast the context unchecked, so a host that does not implement the interface fails with a ClassCastException, as it does today. The static callback and downloading flag remain shared across instances.

The callback type is renamed from NetworkCallback to ViewHost, so the field, the casts and the locals in onPreExecute and onProgressUpdate of the inner AsyncTask all switch to it. The isReady, showMessage and setDimensions calls stay. BasicViewActivity and SearchableActivity must implement ViewHost. Their imports of the old interface differ, one from app.ui and one from app.hymns.core, so both need cleaning up. The activity also needs to hand getInstance an androidx FragmentManager, and TextElementListFragment gets the same lifecycle migration. I still need to check every other caller of getInstance and every implementer of the old interface.

A test should pin down several things:
- After a configuration change the same NetworkFragment survives.
- getInstance returns the already-added fragment found by tag rather than adding a second one.
- The "UrlKey" argument is restored into url in onCreate.
- A repeated call updates url.
- Destroying the fragment cancels the download.
- Detaching leaves callback null, so a late progress update does not call setDimensions.